The names of the repository calls in the home screen do not say what the calls do. The call used to load the organisation logo is named as if it only returns a logo, though it fetches domain details. The call that sends the messaging token is named as if it registers a user. The reportee lookup shares one generic name across repositories. Anyone reading the home screen, or tracing these calls into the login and manager repositories, is misled. Please bring the call sites in line with the repositories' current method names, without changing behaviour.

HomeFragment calls three repository methods under old names. When the org logo is missing and the device is online, it calls loginRepo.getDomainLogo with the stored ORG_SUB_DOMAIN and observes the result with DomainObserver. For the bulk check-in switch and for the reportee list dialog, it calls managerRepo.getReportees. For the messaging token, it calls managerRepo.registerUser. The repositories are being renamed across the project. Probably, the domain lookup used by the domain-name screen (getSubDomain) and the logo lookup both become fetchDomainDetails. updateFcmToken, downloadPhoto and getFakeGpsDetails are renamed in their callers as well. Until this file follows, it will not compile.

I am only renaming call sites here: fetchDomainDetails, getReportingEmployees and getUserDetails. Arguments, observers and lifecycle owners stay exactly as they are. Both branches of the BULK_CHECK_IN_ENABLED check still make the same call and differ only in showing or hiding switch_reportee. The dialog path still feeds ShowListDialogObserver. Adding deprecated aliases in the repositories would also fix the build, but it would leave two names for each call, which is the confusion I want gone. One pitfall: the reportees dashboard repository's getReportees becomes getReportingEmployeesById, while managerRepo's becomes getReportingEmployees. I have to pick the manager one here. I also need to confirm that fetchDomainDetails takes the sub-domain string and returns the same result type DomainObserver expects. The same goes for whether getUserDetails really takes the messaging token, since the new name does not suggest that.

Other callers of the old names may remain in files I have not touched yet. A project-wide search for each old name is needed. A test should check that the home screen still fetches domain details only when orgLogo is empty and the device is online. It should also check that the reportee request goes out with the same SearchMap, and that the token call still receives MESSAGING_TOKEN.